ActionRunnable dispatches many small actions through one class, and several of its local variables and constructor parameters carry placeholder names like f0, f and str. A reader cannot tell what these hold without tracing how they are used. The undo eviction block, the log-append case and the constructors that take a String are the worst spots. The names should say what the values are, such as the oldest undo frame, the new frame, log text or a path. Behaviour must not change; this is only about making the dispatcher easier to read and review.

The class works as a tagged dispatcher. Each constructor stores a kind number, a target and an arg, and run() switches on kind to cast them back and do the work. Inside the undo branch there is an eviction step. It takes the first element of rm.undoStack into a local called f0, removes it from the list and hands it to rm.releaseFrame. Then it builds a new FrameInfo into a local called f, pushes it onto rm.undoStack and calls rm.flushStacks. The comments around this block are good, but the names f0 and f undercut them. Index 0 is the oldest entry, so I'll call the evicted one oldest and the new one frame.

Case 3 casts target to SelfieSaveCallback and arg to a String named str, then passes it to SelfieActivity.appendLog. Since it goes into the log, logText says what it is.

Several constructors take a String named str and store it in this.arg. They are the ones for SelfieSaveCallback (kind 3), AlbumCropActivity (kind 13), AlbumDetailActivity (kind 15), AlbumFaChooseActivity (kind 17) and AlbumSLSaveCallback (kind 24). For kind 3 the value is the same log text, so the parameter should match the case body: logText. For the album kinds the string is probably a file path, given that these are crop, detail, choose and save-callback flows. That is an inference, and I still need to check the matching case bodies in run() and the call sites to confirm the string really is a path before I settle on path. If one of them turns out to be a message or an id, it gets a different name.

I'm deliberately not going further, for example replacing the int kinds with an enum or splitting the class into per-kind Runnables. That would change the constructor surface and how callers build these objects, and it would turn a pure rename into a behavioural refactor. Parameter names are not part of a Java constructor's signature, so overload resolution and every caller stay the same. The local renames are confined to their own blocks. I do need to make sure oldest and frame don't shadow or clash with another local in the same scope of the undo branch. That scope also has short names like nt, at, af, lt and lnt, and I'm leaving those untouched for now.

Nothing else in the project needs to change because of this. No field, method or type is renamed, and this.arg and this.kind stay as they are. Any reflection or serialization that relies on parameter names would be unusual here, but a quick search wouldn't hurt.

A test only needs to confirm the behaviour is identical. The undo stack must still evict exactly one oldest frame and release it before adding the new one. Kind 3 must still forward its string unchanged to appendLog, and the album constructors must still store their string in arg under the same kind numbers. Existing tests around undo depth and eviction, if any, should pass unmodified. A clean compile plus those tests is the real check.